Establishing the SSL connection behaves badly when something goes wrong. Any failure on the default-truststore path, even a host that cannot be reached, is treated as an untrusted certificate and triggers the "not trusted host" prompt. Errors during socket setup are swallowed without a trace. Sockets from a failed attempt are sometimes left open, or a stale socket survives and is reported as "created". When a truststore is named for the connection, that configured truststore should govern verification. Only genuine handshake trust failures should prompt, every other failure should be logged, and failed attempts should leave no socket behind.

Right now the default-truststore branch of the SSL setup wraps context creation, socket creation, `setEnabledSuites()` and `startHandshake()` in one `catch (Exception e)`. Everything that fails lands in the untrusted-host handling, which asks the user or proceeds silently. A connection refusal or an unknown host gets the same treatment as a certificate the default truststore rejects. If `createSocket` itself threw, `sslSocket` is null or still holds an older value. The `sslSocket.close()` inside the `proceedUntrustedHost` block then throws or closes the wrong thing, and the inner `catch (Exception e1)` discards that with an empty body. When the user declines, the handshake socket is never closed, because the close only runs in the proceed branch.

The fix starts with catching `SSLHandshakeException` specifically for the trust prompt, since that is the exception a rejected certificate probably surfaces as during `startHandshake()`. Any other exception goes to a separate `catch (Exception e)`. That catch logs the host, port and exception both to stdout and through `CorePlugin.getDefault().log.error`, matching the log line already written at the end of the method, and then discards the socket. I considered checking for a null socket before closing in each place. Cleanup is needed in four spots, though, so one small helper that closes quietly and always nulls `sslSocket` is clearer. I call it right after the prompt decision, whichever way the user answers, and also drop `sf`. Then the declined path releases the half-open socket too. The inner catch also logs now instead of staying silent.

I also set `sslSocket` to null just before each `createSocket` call. Without that, a failure in `createSocket` leaves a socket from an earlier call in the field. The closing "created"/"not created" log and the callers would then treat a dead socket as live. Resetting first means a non-null `sslSocket` after this method always comes from this attempt.

In the else branch the comment says the truststore named by the connection is in the system properties. Yet `context.init` receives `tm`, which may still hold the accept-everything trust managers built on the untrusted-host path of an earlier attempt. Passing null lets JSSE build its default trust managers, and those probably read the configured truststore properties. That branch also gets the same logging and cleanup in its catch.

For tests, I want to pin down several cases. An unreachable host or port must produce no prompt, a logged error and a null `sslSocket`. A self-signed server on the default path must still prompt. When the user declines, no socket is left open and the result is "not created". When the user accepts, the retry with the permissive trust managers connects. With a truststore named in the connection, a server not in that store must fail with a logged error, even right after an accepted untrusted connection in the same extension instance.